Fragments declare their layout and toolbar setup in mixed ways. Some override getter functions, some override properties, and the ToolbarConfig title argument goes by several names. The change-password screen should follow the single property-based convention and the unified title argument so that it compiles against the shared base fragment contract.

Right now ChangePasswordFragment keeps a private toolbarConfig built with ToolbarConfig(titleRes = R.string.change_password_title). It exposes that value through an overridden getToolbarConfig(), and it supplies its layout through getLayoutResId(). The base fragment contract is moving to overridable properties, and ToolbarConfig now takes titleResId. Other fragments such as OrderDetailFragment already override layoutResId and toolbarConfig as properties, so this one has to match. Otherwise the override targets no longer exist.

I'll make toolbarConfig itself the override, initialized once. Keeping a private field plus a property getter, the way a few other fragments do, adds an extra name for no gain here. layoutResId becomes a get() property returning R.layout.fragment_change_password. Behaviour should stay the same: same title string, same layout. The other fragments using the title argument names titleRes or title need the same rename, and they are probably all part of this sweep. A compile check is the main test. Beyond that, it is worth confirming that the toolbar still shows the change-password title.